The comment above the view lookups in the job history activity binding asserts a specific count of ids from another R class and a resource-merging requirement. That claim is easy to get wrong and hard to keep accurate. Keep only what the binding code itself guarantees.

Every lookup in the binding goes through Utils.findRequiredViewAsType, so a missing id or a view of the wrong type throws at bind time instead of leaving a field null. The comment says this correctly. It then adds that two ids come from a different R class than the rest and that both resource sets must be merged into the layout. The mix is real: tvTitle resolves through the plain R, while cvUser and tvUserName use the fully qualified com.dorvatix.goferhandyprovider.R. But the exact count and the merging advice describe build and layout setup, not this code. The count goes stale as soon as a lookup moves, and it probably can't be confirmed from here anyway.

I'm dropping that second sentence rather than correcting the number, so the comment keeps only the fail-fast guarantee. The behaviour stays exactly the same, since no lookup, id or type changes. Because this is comment-only, there is nothing new for a test to pin down.